The dialog classes in the UI layer, and the widget base they build on, use names that misdescribe what the code does, so they are hard to read and easy to misuse. In MessageDialog, the 10008 handler appears to check whether a download finished and then "start" something, but it really deals with the network connection and ends it. The constructor's comment talks about resetting panels, when what happens before the dialog takes over is closing the open popups. Position, size and list-height accessors are named after the wrong things. Names and comments should match behaviour everywhere, and nothing should behave differently.

MessageDialog extends BaseWidget and forwards touch items through a method called onTouchEvent. Items with type from 2000 to 3000 go to eventHandler after a refresh, and some cases pass the item on to the current PanelBase. Drawing happens in draw(). It places the frame at posX + 4, posY + 29 and centres the text lines around centerY()/2. Case 10008 checks DownloadStats.getInstance().isComplete(), sets GameCore's loggedIn flag and then calls start(). The constructor calls screen.setPanel(screen.currentPanel) and the same on the current scene. Its comment describes that as panels being set again, but what this code is for is shutting the popups before the dialog takes the screen.

The cause is naming rather than logic. The names describe the wrong concept, so every reader has to reverse-engineer them. TradeScreen3 shows it plainly: it assigns 69 and 20 to a button's posX and posY as if those fields were sizes. That is probably a mistake made because the field names were trusted. Case 10008 reads as nonsense: a finished download followed by a start. The real meaning is "if connected, mark logged in and disconnect". So I rename across the widget layer. onTouchEvent becomes handleEvent, draw becomes paint and onMenuAction becomes onMessage. posX and posY become left and top, and centerY() becomes getListHeight(). On DownloadStats, isComplete becomes isConnected and start becomes disconnect. The setPanel(currentPanel) idiom becomes removeChild(popup), which says what it does. I also rewrite the constructor comment to match. One option is to add correctly named wrappers and keep the old names, but then the misleading names would stay callable, so I rename outright.

Because the names sit on base classes and shared singletons, every subclass and caller has to move at the same time. That includes CountdownDialog, LoginScreen, TradeScreen3 and the others. Where a caller used the old names for the wrong thing, the rename has to follow intent rather than spelling. The TradeScreen3 button sizing becomes width and height, not left and top. LoginScreen's showDialog call becomes showConfirm, and its comment about onMenuAction needs the new name. Any override left on an old name would quietly stop being called. I keep @Override on every renamed method that already has it, so the compiler catches misses there.

Nothing should change at runtime, apart from the TradeScreen3 buttons now getting the size that was always intended. A test should check that a 10008 item, handled while DownloadStats reports connected, sets loggedIn and leaves the connection closed. It should also check that items of type 2000 and 3000 reach eventHandler while 1999 and 3001 do not. A third check should confirm that opening a MessageDialog clears both the stage popup and the current scene's popup. The TradeScreen3 action buttons should also end up 69 by 20 and 54 by 20.